The Texture class stores its padded width and height in fields called left and top, and the bitmap's own size in right and bottom. Every caller has to remember this mapping, and comments in several places exist only to explain it. The accessors should be named for what they actually return, so that size code reads plainly and is harder to get wrong.

Today Texture keeps four floats named left, top, right and bottom, and setRegion assigns them in that order. The class comment admits that getLeft and getTop carry the padded width and height and getRight and getBottom the bitmap's original size. Callers depend on that quirk. SpriteBatch and TextureRegion.updateUvs both read getLeft and getTop as the texture width and height when turning pixel edges into UVs. GameTextures builds the dot region from getRight and getBottom. Two tests also check these sizes. Nothing is broken yet, but the names suggest rectangle edges, and someone could easily divide by getRight where the padded size is needed.

I'll rename the fields to width, height, imageWidth and imageHeight, and rename the setRegion parameters to match. The getters become getWidth, getHeight, getImageWidth and getImageHeight, and the class comment gets a matching rewrite. Keeping the old getters as deprecated aliases would leave the misleading names in use, so I'll rename them outright and update every caller. That covers SpriteBatch, TextureRegion, GameTextures, GameTexturesTest and SceneRendererTest. Any other users still need a search. The argument order and the values stored stay exactly as they are, so behaviour does not change. The existing tests should keep passing unchanged in meaning. One asserts that the image size is positive. The other asserts that each UV times the padded size stays within the image size plus 0.01. Some comments still mention "left/top", and they are probably worth tidying as well.